The helper in ListUtils that removes the full-text sync triggers only works with Room's SupportSQLiteDatabase and hands the job to Room's internal DBUtil. Callers that hold the project's own Database wrapper cannot use it. The helper should accept that wrapper and keep dropping the same triggers, with no dependency on Room's restricted internals.

Today dropFtsSyncTriggers takes a SupportSQLiteDatabase and simply calls DBUtil.dropFtsSyncTriggers. DBUtil sits in androidx.room.util, which is library-internal API. The signature also ties every caller to the Room/SQLite support type when the code should take our Database type. I will rewrite the helper against Database. It reads trigger names from sqlite_master with type = 'trigger' and keeps those that start with room_fts_content_sync_, which is the prefix Room uses for its content-sync triggers. Then it issues DROP TRIGGER IF EXISTS for each one. I collect the names first and drop them after the select statement is closed, so I am never changing the schema while a cursor over sqlite_master is still stepping. Each QueryStatement is closed in a finally block so an exception does not leak it. After that, the DBUtil and SupportSQLiteDatabase imports are no longer needed.

Whoever calls the old signature probably needs updating, and I still need to check where those callers are. The trigger names are concatenated into the DROP statement without quoting. That assumes they are plain identifiers, which holds for names with this prefix. A test should create an FTS table with sync triggers plus one unrelated trigger. It should then check that only the room_fts_content_sync_ triggers are gone, and that calling the helper a second time, with nothing left to match, does not fail.